In the screen that loads mother-detail list pages, the code that builds the signed request names the sorted parameter map `key` and its loop entry `sm`. Both names mislead or say nothing. Give them clear names, the same across the other screens with this signing code, without changing the signature produced.

The method puts `time`, `type` (set to "list") and `page` into a map and sorts it with `Util.sortByKeyAsc`. It stores the result in a variable called `key`, though that is a whole sorted map and not a key. It then loops over it with an entry called `sm` to build "name=value&" pairs, drops the trailing '&', appends the secret and hashes with `Util.md5Decode32`. The logic is fine; the names make a reader think `key` is a signing key. I'll rename them to `sorted` and `entry`.

`StyleActivity`, `TeacherActivity` and `GuideActivity` use the same block with the same names, so I'm renaming there too. `StyleActivity` already has a private `sign(Map)` helper, and pulling all copies into one shared method is tempting. I'm keeping this to a rename, though, so no behaviour or structure moves. The concatenation, the substring and the hash call stay as they are, and so does the empty-string case. Here the map always has entries before the loop. A test should check that a fixed parameter map still gives the same sign string.